The channel mapping no longer builds against the reshaped shared domain model. The channel and attachment types have been slimmed down and renamed. The default-image and combined-id helpers, and the date-expiry check, now have new signatures. The program, event-detail and video-asset mappings are being moved over to the same shape. The channel mapping must follow so the module compiles again. It should still produce the same channel identity, flags, source, subscription, pay-per-view and blackout results from backend channel data, because the guide, player and subscription logic depend on those values.

Today the channel's toDomain builds a VOChannel through a long named-argument list. Many of those slots are filled with placeholders: itemNumber, cast, directors, hd, genre, several date and episode strings, timeShift, canalizationType, externalId, externalProvider and singleVodId. Only a handful of fields carry real data. These are the image attachments plus an appended "Default" image, an id combined from stationId and number, the flags from getChannelFlags, the number (or -1), languages, the service and provider ids, the source derived from call letters, subscription, the public name, store ids, pay-per-view and blackout. The model has been reshaped, so most of those parameter names no longer exist. The sibling mappings for programs and video assets are moving over in the same way.

I map only what the new constructor accepts and drop the placeholders. Images go to attachments. The default VOAttachment loses description and flags and gains assetName, which I set to an empty string. Image.getDefault now takes size instead of dimensions, and it keeps the same 1440x1080 versus 720x1080 choice based on Controller.isBigScreen(). toCombinedId is now an extension on the station id, so the id is built with stationId.toCombinedId(number) and stays empty when stationId is null. stationId itself becomes externalChannelId, and it is now non-null via orEmpty(). source becomes sourceType with the same ESPN/DIS/MK branching. The subscription flag goes to isSubcribed; that is how the constructor spells it, so I have to use it. publicName becomes longName, which is non-null, so I wrap it with orEmpty(). isPayPerView and isBlackoutChannel become isPpv and isBlackout with unchanged conditions. category is new, and I fill it with an empty string.

Some values have nowhere to go. These are fbsId from callLetters, the avs quality map built from subsChannels, isMacrovision from isGhost, and the separate channelId. I'd rather not invent extra fields on the domain type just to keep them. Whether anything downstream still reads channel quality or the ghost flag needs a look, because those values disappear from the channel.

In getChannelFlags, isDateStringExpired is now an extension, so the catchup check calls it on lastCatchupEndUTC. The logic stays the same: bit 128 is set only when catchup is available, both window bounds exist, the end has not expired and the restrictions descriptor does not contain "ra". Other callers of the old helper forms elsewhere probably need the same update.

A test should cover several things. It should check that the default attachment always comes last with the right size for each screen class. It should check that id and externalChannelId are empty when stationId is null, and that sourceType follows the call-letter lists. It should confirm that isSubcribed is false without subscribed channels and that isPpv is true only for "PPV". It should also pin the catchup bit for each failing condition, including an expired end date.